The navigator commands test checks too little in places and leans on timing in others. After Refresh (51) it never confirms that a file newly written to disk shows up in the tree. The Show view check (67) selects the project row and only confirms that some new navigator view is showing, not that the view is rooted at what was selected. The Delete-key part polls with sleeps for a dialog. The test should prove what each command actually does, and it should not depend on sleep loops to pass.

Right now the refresh step writes `Model/src/C.java`, runs `IdeAction.get(51).performAction(select(2))` and goes straight on to the `RefreshSupport.refresh` progress check with `D.java`. Nothing shows that the action refreshed anything. The fix is to call `IdeFixture.settle()` after the action and then assert, on the EDT, that `IdeFixture.rows(tree)` contains "C.java". Settling first matters because the refresh probably finishes asynchronously, and reading the rows too early would make the assertion flaky. Reading on the EDT matches how the rest of the test reads the tree.

For Show view, the test uses `select(0)`, the project row, and only asserts that the last view from `getManager().getLastView()` is not the projects window and that its GUI is showing. That would pass even if the new view ignored the selection. I want it to select row 1, a folder, and assert that the first row of the new view's JTree, read through `view.getTreeExplorer().getJTree()`, is "src". That proves the view is rooted at the selected folder. It depends on row 1 being that folder at this point, after the earlier steps. I need to confirm the row order after the Add and refresh steps, because if the selection lands on the wrong node, the "src" check fails for the wrong reason.

The Delete-key block selects the project, registers an answer for "DeleteDialogArb 0" with the Cancel text, posts a VK_DELETE KEY_PRESSED to the tree, then sleeps in 100 ms steps up to 50 times waiting for the dialog. That is the kind of timing-bound check I want out of this test, which is about command enabling, refresh, undo/redo and show view. I'll remove it and change the class comment so it no longer lists the Delete key. Whether the key binding still needs coverage somewhere else is something I still have to look at. With the block gone, the imports for `KeyEvent`, `AtomicBoolean` and `UIManager` are no longer used.

What the test should pin down after this: refresh makes a file added on disk visible in the tree, the progress callback still reports as before, and Show view on a folder opens a separate, showing navigator view whose top row is that folder's "src". The delete/remove/erase enabling assertions and the undo/redo and Add steps stay unchanged.